The three input fields on the safe/binding screen are held in fields named et1, et2 and et3, and the third value is held in a local called affirm. That name suggests a password confirmation, yet the value goes to userLogin as its third argument and is an agent code. Rename them after what they hold, so the next person to edit this screen does not misread it. Behaviour must stay the same.

Right now onClick reads et1, et2 and et3, trims each value, and shows "请填写完整" if any is empty after trimming. Otherwise it shows the binding progress and calls HttpManagerSY.userLogin(account, pwd, affirm, callback). The name affirm, together with a field called et3, reads like a "confirm password" field. Its real role is the agent code sent to login. I'll rename the fields to etAccount, etPwd and etAgentCode, and the local affirm to agentCode, updating the empty check and the comment above the call to match. I'm keeping the view ids et_1, et_2 and et_3 as they are. Renaming them would mean touching the layout too, and that isn't needed to make the Java readable.

Because the fields are bound with @BindView, the generated SafeActivity_ViewBinding assigns target.et1 and so on by name and clears those fields in unbind. It has to change in the same step, or it stops compiling. The field-name strings inside its error messages change as well, while the ids stay the same. The rename is purely internal, so the trim-then-empty check, the argument order to userLogin and the toast text all stay as they are. A test should confirm that an input of only spaces in any field still blocks the request, and that the third field's trimmed text still reaches userLogin as its third argument.